The Base64 utility does not work: decoding does not give back the original bytes and encoding does not produce Base64 text. Callers also have no named flags to pass and must use bare numbers. Encoding and decoding should work correctly and accept the familiar android.util.Base64 flags (DEFAULT, NO_PADDING, NO_WRAP, CRLF, URL_SAFE), because the SDK encodes the data it sends this way.

Today the decode method builds a Base64Encoder over a len*3/4 buffer, and encodeRange builds a Base64Decoder. The two coders are swapped, so every round trip is wrong. The fix is to give each method the matching coder. Each coder keeps its existing constructor shape, taking flags and an output buffer. The flags also need names on Base64 itself. Base64Encoder reads Base64.NO_PADDING, NO_WRAP, CRLF and URL_SAFE, and SecurityUtils passes Base64.NO_WRAP. I give them the android.util.Base64 values 0, 1, 2, 4 and 8, so code written against that API behaves the same here.

The decoder ignores its flags and reads both alphabets. It skips whitespace, stops at '=', and rejects a lone trailing character. That rejection should surface as IllegalArgumentException("bad base-64"). The encoder writes a line break after every 57 input bytes and after the last line unless NO_WRAP is set. The output_len computation in encodeRange still needs a look to confirm it sizes the buffer for those breaks and for CRLF. Tests should pin down round trips for several lengths and the len=5 case: 8 characters padded, 7 with NO_PADDING. They should also cover URL_SAFE characters, CRLF line endings, the absence of line breaks under NO_WRAP, and bad input throwing.